The shared command framework has had its base types, command interface, configuration exception, output-file helper and text-decoding helper renamed. The SFTP upload command still compiles against the old names, so the build breaks until it follows them. Please bring this command in line with the renamed API, as is being done for the other commands. Nothing observable should change: it must still be invoked as "sftpUpload", still honour the SFTPWD environment override, still clean up its control file and still report status 200 on success. Only the names it depends on should move.

Right now `SftpUploadCommand` extends `AbstractCarrierCommand`, implements `CarrierCommand2` and reports its name through `getCommandName()`, which returns "sftpUpload". `execute()` declares `CarrierXmlException` and reads the upload block from `getCarrierDocument().getOperation().getUpload()`. If `SFTPWD` is set and non-empty, it replaces the SFTP password with `BPCrypt.decrypt` of that value. It also passes a constant string through the same helper to build the `pubkey` bytes. In the `finally` block it calls `CarrierOutputXml.deleteControlFile` when a tracker exists, and at the end it saves a 200 result through `CarrierOutputXml.saveResult`.

The framework underneath is being renamed. The base class becomes `AbstractCommand2`, the interface becomes `Command`, the name accessor becomes `getName()`, and the exception becomes `CarrierConfigException`. The output helper becomes `CarrierOutputFile`, and `BPCrypt.decrypt` becomes `BPCrypt.decodeText`. The old names go away, so this class fails to compile until its imports, class declaration, overridden method, `throws` clause and static calls follow them. The other commands are moving the same way: `XdbcExportCommand` and `WebdeskTrustingCommand` switch to the same base, interface, exception and helpers, and `SogeiCommand` to the same base, interface, exception and output helper.

I'm doing a straight rename rather than keeping deprecated aliases or a bridging subclass. The other commands are migrating in the same sweep, and leaving two parallel sets of names would invite new code to mix them. `WebdeskTrustingCommand` also moves from `getCarrierInput()`/`getCarrierSession()` to `getInput()`/`getSession()`. This class already uses `getSession()`, so nothing changes there. It reads the document through `getCarrierDocument()`, and I leave that call as it is. `SogeiCommand` keeps calling `getCarrierDocument()` too, so it is probably still provided by the new base, but I should confirm that when compiling.

The behaviour has to stay identical. The string returned by the name method is the identifier used to select the command, so it must remain exactly "sftpUpload"; only the method it is returned from changes. The `SFTPWD` override still applies only when the variable is non-null and non-empty. The `pubkey` constant keeps the same literal and simply goes through the renamed helper. I should check that `decodeText` behaves exactly as `decrypt` did, and that it is a rename and not a different algorithm, because both the password override and the key bytes depend on it. Control-file deletion still happens only when `tracker` is non-null, inside `finally`, and the success path still records 200 with no message.

Outside this file, whatever registers or looks up commands by `getCommandName()` needs to call `getName()`. Any catch sites or signatures that mention `CarrierXmlException` need to move to `CarrierConfigException`. Callers of `CarrierOutputXml` and `BPCrypt.decrypt` elsewhere must follow as well, and the remaining commands not in this batch need the same treatment before the old types can be deleted. A project-wide search for the old identifiers should come back empty once everything is done.

For tests, I want to pin down a few things:
- Resolving the command by the name "sftpUpload" still yields this class.
- With `SFTPWD` set, the password passed to the SFTP connection equals what the old decoding produced for the same input.
- With `SFTPWD` empty or unset, the password from the input document is used.
- A successful run leaves a result with status 200.
- When a tracker was created, the control file is removed even if the upload throws.